Saved process models write every setting under a lower-cased name (orgunitid, businessid), yet the program and the panels read and set them by their camel-case field names (orgUnitId, entityNumber). As a result a setting can appear twice in the JSON under two spellings, or be missed. Settings should be stored and found under their field names, once each, while lower-case models that already exist still load.

Right now the converter writes each non-null field of a bean into properties under field.getName().toLowerCase(). On read, it tries the exact field name first and falls back to the lower-case one. GraphCodecUtils.getNodeProperties also lists node settings by lower-case name, and GraphCell hides the mismatch with a case-insensitive TreeMap. So the designer's camel-case writes and the converter's lower-case writes can both end up in the JSON, and only the camel-case one takes effect. I'll make the field name the one canonical key. Adding more case-insensitive lookups would only hide the duplicates, not remove them.

On write I'll use field.getName() as is. On read I'll keep the lower-case fallback, because the wizard and the templates probably still build some settings in lower case (businessid). Its comment needs rewording to say that. GraphCodecUtils lists fields by their real names. GraphCell becomes a plain LinkedHashMap, so lookups are exact and insertion order is kept. Tests should check that a saved template carries orgUnitId and has businessId only once in any case. They should also check that a panel's setProperty with entityNumber can be read back with exactly that name.